Each group of Robolectric tests carries its own private "run the main looper until a condition holds" loop. The music tests use MusicTestSupport.idleUntil and the mine tests use MineTestSupport.idleUntil. The copies can drift apart in step size, timeout and failure message, and every new test module would need yet another copy. The wanted outcome is one shared wait helper that all these tests use, including the VIP purchase test and the sign-in test. Waiting should then behave the same everywhere, with a single place to tune it.

Right now the VIP purchase test calls MineTestSupport.idleUntil three times: until the goods list holds three items, until the price shows "45" after picking the second item, and until a toast has been captured after paying by Alipay. The music side defines its own idleUntil on MusicTestSupport. That version idles the main looper for 50 ms at a time and checks the condition after each step. It fails with "timed out waiting" after a default 30_000 ms of wall-clock time, sleeping 20 ms between rounds. I expect MineTestSupport's helper is probably a near-copy of it, and that duplication is the problem.

I am lifting the loop into one top-level function, waitUntil, in the com.zentania.qcyyqk package, so any test module can import it without reaching into another module's support object. I am choosing that over keeping idleUntil on one support object and importing it from the others, because that would tie the mine tests to the music helper. In this file the change is just the new import plus replacing the three calls. The toast wait keeps its lambda, which assigns to the captured var and returns the null check, so waitUntil must keep the same signature: a trailing Boolean lambda, with the timeout as an optional argument first.

Elsewhere, MusicTestSupport loses idleUntil along with its Looper and Duration imports, and its doc comment stops mentioning waiting. Its homeTab and openRank helpers switch to waitUntil. MineTestSupport's copy probably needs deleting too, once nothing calls it, and that still needs a check. The existing tests are the verification: they should pass unchanged, since waitUntil keeps the old stepping behaviour.